The tile-scatter drag layer is hard to read because its names misdescribe what the code does. The method that assigns each tile a random direction and rates is named as if it applied a wallpaper. The per-tile fields that drive shrinking and fading are named as if they meant falling and scale decay. Touch coordinates carry a meaningless "2" suffix, and some locals keep "m" member prefixes or single-letter placeholder names. I want these renamed to say what they mean, with the effect behaving exactly as it does today, so the next person can follow and tune the animation safely.

Today, on ACTION_DOWN the layer slices the divided screenshot into a 6 by 10 grid of ScatterTile objects and composites the optional frame over each slice. It then calls applyWallpaper(), which gives every tile a quadrant-based angle plus random speed, spin, fallSpeed and scaleDecay. While the finger moves, progress is the distance from the down point. The layout pass then uses that progress to move, rotate, scale and fade each tile. The behaviour is fine, but the names point a reader the wrong way. applyWallpaper touches no wallpaper; it only randomizes motion. In the layout code, fallSpeed controls how fast scale drops, through shrinkRate * p / screenHeight clamped at 0. scaleDecay controls how fast alpha drops, clamped at 50. So the field called "scale decay" is really the fade rate, which is especially misleading.

I'll rename the method to randomizeMotion, fallSpeed to shrinkRate, and scaleDecay to fadeRate. touchX2 and touchY2 become currentX and currentY, since they hold the current event position, as opposed to downX and downY. In the layout method, mScreenWidth and mScreenHeight become screenWidth and screenHeight, because they are locals and not fields. In the touch handler, mWidth and mHeight become imageWidth and imageHeight, since they are the screenshot bitmap's dimensions. Inside the frame compositing block, width1 and height1 become bitmapWidth and bitmapHeight. The rs alias adds nothing, so I'll drop it and use bitmap directly. I'll also write Bitmap.Config.ARGB_8888 without the fully qualified package. The pi literal becomes (float) Math.PI, which is the same float value but clearer about intent.

I'm not restructuring anything. The rounded-division tile sizing, the integer-division random rates and the duplicated columns and rows locals shadowing the fields all stay as they are. Touching them would change behaviour or need its own review, and the goal here is a pure rename. The explanatory comments mention the old field names, so I have to update them as well. The worked example in the layout comment should read shrinkRate 2, and the comment in randomizeMotion should say that shrinkRate is 0.7..2.6 and fadeRate is 0.12..2.02. Otherwise the comments would contradict the code.

Dropping rs needs care. The frame block draws the original bitmap into newBmp and then draws frameScaled on top. Whatever follows in the unchanged part of that block must still refer to the right bitmap. I'll check that nothing after the canvas draws depended on rs as a separate variable before removing it. The frameScaled recycle guard is untouched.

ScatterTile's fields are public, so I need to confirm nothing outside this class reads fallSpeed or scaleDecay. No other file changes with this, so probably nothing does, but a project-wide search is worth running before I commit to the names. The same goes for applyWallpaper, which is private, so it's safe to rename locally.

For verification, a test should pin down the numbers in the existing comments. For a tile with shrinkRate 2 at p = 540 and screen height 1920, the scale should be 0.4375. Scale should clamp at 0 and alpha at 50. The tile width and height for a 1080 by 1920 image should be 180 and 192, with the last column and row taking the remainder. Seeded rates should fall in the documented ranges. Before and after the rename these must match exactly, including the behaviour of ACTION_MOVE progress.